ThemedImageUrlEntity and CardIssueScreenArguments are still imported from their old com.sysatia packages, but those classes now live under com.yandex.bank. Because of this, the file that wires up card issue and the payment-method flows no longer resolves these types. The same goes for many other files that import ThemedImageUrlEntity, and for some that import MoneyEntity. All of them need to point at the packages where the classes now live so the project builds again.

This file imports ThemedImageUrlEntity from com.sysatia.core.common.domain.entities. It imports CardIssueScreenArguments from com.sysatia.feature.card.internal.presentation.cardissue. Both classes have probably moved to matching com.yandex.bank paths: com.yandex.bank.core.common.domain.entities and com.yandex.bank.feature.card.internal.presentation.cardissue. With the old imports, the references no longer resolve. I only retarget those two import lines. Neighbouring imports from the same sysatia packages, such as CardIssueFragment, CardDeletionScreen types and Text, stay as they are. They may not have moved yet, and I shouldn't assume that they did. I need to check each one against where its class actually lives rather than blindly rewriting whole package prefixes.

The same fix applies widely. ThemedImageUrlEntity is imported in many files, including ThemeResolver, FailedTestPaymentStatus and IconTextContent. A couple of files also import MoneyEntity from the old path. All of these need their imports repointed. ActionButtonEntity, ColoredTextEntity and the Themes DTO keep their sysatia imports. Class bodies don't change. A clean compile of all modules that use these types is the real check, along with a search for leftover old-path imports.